The essay (shenlun) part of the app cannot yet load a whole essay paper or a single essay question, each with its materials, from the tiku service. The prime manual-review preview needs these so users can see the paper or question they are submitting for review.

The EssayTikuApis interface builds its Retrofit service through getService(), which uses RetrofitFactory with the base URL from CourseConfig.getTikuHost(). It has no endpoint that returns a full essay paper or one question together with its materials. The prime manual-review preview needs both, so I'm adding two GET methods under the solution path, keyed by paperId and questionId. Both return Observable<PaperSolution>, because a single question with its materials seems to fit the same shape as a paper. Whether PaperSolution really carries materials for the single-question case still needs a look.

Call sites may expect a getInstance() accessor like other API interfaces probably have, so I'm adding one that simply delegates to getService() rather than renaming anything. The preview screen still has to be wired to call these. A test should pin down the two paths, that the ids are passed as longs, and that responses map into PaperSolution.